The loan request create screen's view model no longer builds against the code around it. Its named arguments for the loan insert payload don't match the request model's property names. It sets the payroll date on the host activity in a way the activity doesn't support. Its issue-date setter won't take a possibly-null date. Its click-option LiveData can't be reached from the screen. I want the screen to compile and behave as before, with the same JSON sent to the API.

Right now `insertLoanRequest` builds `InsertLoanRequest` with the named arguments `loanReqTypeId`, `deductionAmount` and `RequestTypeAttachments`. The model declares its attachment list as `requestTypeAttachments`, now typed as a read-only `List`. The other two are probably `loanRequestTypeId` and `monthlyDeduction` there. I'll rename the arguments to match rather than rename the model fields. The wire names come from the `@SerializedName` annotations, so the payload keys stay the same. The resignation view model is getting the same alignment. The payroll-date callback calls `setPayrollDate(...)` on `CreateRequestActivity`. The activity probably exposes `payrollDate` as a plain property now, so I'll assign it directly. I still need to check that nothing else calls the old setter.

`setLoanIssueDate` takes a non-null `Calendar`, but `issueDate` is nullable (it's force-unwrapped later), and the picker side probably hands over a nullable value. So I'll make the parameter `Calendar?`, as the letter view model's `setIssueDate` does. I need to confirm `Misc.getDateFormatted1` accepts null. The `issueDate!!` in the insert path stays the guard against submitting without a date. `clickOption` is private, and the screen needs to observe it, so I'll make it public the same way the delegation view model does. A useful test serializes an `InsertLoanRequest` built through this path. It should check that the type id, amount, monthly deduction, comments and "RequestTypeAttachments" keys appear with the expected values.